The goods collection screen no longer builds against the updated presenter, view and adapter APIs. The view callback for the collection list now delivers a read-only List rather than a MutableList. The presenter's paging arguments are now named page and rows. The swipe menu item and list adapter expose a different API than this screen uses. The screen should compile again and keep its behaviour: the first page replaces the list, later pages append, and the "取消收藏" swipe action keeps its blue background and white text.

Right now loadData passes the paging values as pageIndex and pageSize. onCollectionListResult takes a MutableList<GoodsEntity> and hands it to goodsAdapter.setNewInstance on the first page. The swipe menu item is styled through backgroundColor and textColor properties. The shared view contract now types the result as List<GoodsEntity>, and the presenter's parameters are now page and rows, so these call sites break. setNewInstance wants a mutable list that the adapter then owns. I could cast the result to MutableList, as one neighbouring screen does where it really removes an element. That is not needed here. setList copies the incoming data into the adapter, so it accepts a read-only list and does not alias whatever list the presenter built. addData already accepts the result for later pages. The SwipeMenuItem styling has to go through setBackgroundColor and setTextColor. The same color values are kept, and height and width stay as they are.

Other screens move the same way, from MutableList to List and from setNewInstance to setList. The presenter and the other implementers of the view interface probably need a look too. A test should check that a first-page result replaces earlier rows and a later page appends. It should also check that the adapter's data is independent of the list passed in, and that the refresh spinners on both mRefresh and emptyView stop after a result.